Our model classes import Gson's annotations under aliases: SerializedName appears as JsonKey, and in the technical inspection model Expose appears as Excluded. That alias reads as the opposite of what Expose means, and neither alias matches the Gson docs or shows up when searching for the real annotation names. I'd like every model to use Gson's own annotation names, including in comments, with no change to the JSON keys or to how these objects are serialized or parcelled.

Right now each model file imports SerializedName as JsonKey, and AddTechnicalInspection also imports Expose as Excluded. A Kotlin import alias only renames the symbol within that file, so the compiled annotations are already plain SerializedName and Expose. The problem is only readability. Expose marks a field as included when Gson is built to honour it, so calling it Excluded suggests the reverse. Anyone grepping for SerializedName or Expose also misses every one of these classes. I could keep aliases and pick better names, but any alias still hides the real annotation from search and from the Gson documentation, so I'm dropping aliases altogether.

Every class that uses the aliases has to change together: NewFcm, Activity, GetFeedback, GetChart, BaseResponse, ChangePassword, RefreshToken, MobileVerification, Menu, PaginateRequest, Feedback, Notification and AddTechnicalInspection. The key strings stay as they are, including the ones that differ from the property name, such as "link" on image, "id" on type and "token" on tokenUser. The comment in AddTechnicalInspection's Parcel constructor names @Excluded, so it has to say @Expose. I'll also search the project for any leftover JsonKey or Excluded references, because a missed one will not compile. Whether the Gson instance uses excludeFieldsWithoutExposeAnnotation still needs a look, but nothing here changes that behaviour. A test should check that serializing a few models gives the same JSON keys as before and that an AddTechnicalInspection parcel round trip still restores the id, the name and the current inspection.